On the search tab, tapping an availability format under a result title, or that format's action button, does not reach the screen's callback. The handler expects the row it belongs to to be a different kind of object, so the cast fails instead of reporting the chosen bib and format. Both taps should deliver the bib and format to the row's callback, with the action button marked as an action.

In ActionClickListener, both branches take the row's TaggedDispatcher, cast its target to CallbackHost and read callback from it. The comment already warns that the cast throws if the target is anything else. The title row now builds the nested format list's SearchResultsAdapter with a TaggedDispatcher wrapping the SearchResultViewHolder itself. That holder is probably not a CallbackHost, so every format tap would fail at the cast. The holder already carries the callback it was created with, so the cleanest fix is to cast to searchresult.SearchResultViewHolder in both branches and read its callback field. The CallbackHost import then becomes unused.

I could make the holder a CallbackHost instead. But callback is read as a field, not through a method, so CallbackHost is probably a concrete holder type that a ViewHolder subclass cannot also extend. That needs a look, but targeting the real holder type keeps the coupling explicit. The null checks on bib data, format and callback stay as they are, so a row without a callback still drops the tap. A test should bind a result row, tap a format and its action button, and check that the callback receives the bib with that format, with isAction false for the plain tap and true for the action button.